The consent notice list colours its titles with the wrong value. The adapter's first constructor argument is named as a regular font name, but it is passed to the text-colour styler. Notice titles should take the configured text colour, and the parameter's meaning should be clear to callers.

Right now ConsentNoticeAdapter takes `regularFontName` as its first argument and hands it straight to `ViewStyler.applyTextColor` for each title row. The bold font goes through `applyFont` separately. So the value is used as a colour either way, and the name misleads anyone building the adapter. Whoever constructs the adapter probably passes a font name there, and that needs a look. I'll rename the parameter to `textColor` so the role matches the call. I'm keeping it in the same position and keeping it nullable, because `applyTextColor` already receives a nullable string.

Callers must pass the configured title colour in that slot. I still need to check each construction site rather than assume it does. A test should pin down two things: a title row takes the supplied colour, and a null colour doesn't crash. The null-notice path should still leave the title cleared.